This client file no longer compiles. Several of the player, storage and resumption-progress message types it imports, such as PauseRequest, PlayRequest, CacheSizeLimit and MarkAsFinishedRequest, do not resolve when written as members of their outer Es… or ResumptionProgressEsperanto class. The types the library actually exposes under those names should be referenced, and the rest of the file should read exactly as before. The same breakage hits the player service, the playback command job and the play-from-context helper, so all of them need to build again for the client layer to compile.

Today the file imports these message types with dotted paths. The player requests all look like com.spotify.player.esperanto.proto.EsPause.PauseRequest, and the storage and resumption-progress types follow the same pattern: the outer proto class, then the message. The code further down uses the short names, such as PauseRequest, SeekToRequest, CacheSizeLimit and MarkAsNotStartedRequest, so every reference goes through those imports.

The cause is the shape of the classes the library provides. For these messages there is no class nested inside EsPause, EsPlay, EsStorage and the rest. Each one is a top-level class in the package whose simple name contains a dollar sign, for example EsPause$PauseRequest. The dotted form asks for a member that is not there, and the import fails. Kotlin can name such a class if the name is wrapped in backticks, and the dollar sign is then part of an ordinary identifier.

One option is what the playback command job does: import the backticked name and write it at every use site, as in `EsSeekTo$SeekToRequest`.newBuilder(). That works, but in this file it would spread awkward names through every client method. I would rather import each backticked class with an alias that matches the old short name, such as `EsPause$PauseRequest` as PauseRequest. Every use site then stays exactly as it is and only the import block changes. The player service, the resumption-progress client and the play-from-context helper can take the same aliasing approach.

Not every import in the block is affected. EsSetRepeatingContext.SetRepeatingContextRequest and EsSetRepeatingTrack.SetRepeatingTrackRequest stay dotted, and so do the EsImage types, the permissions types and the MarkAsFinishedResponse and MarkAsNotStartedResponse types. Those probably resolve as real nested classes, so converting them would break them in turn. I still need to check each one individually against the library rather than assume the whole package behaves the same way. The aliases also must not clash with another import or declaration in the file. Each alias reuses the exact short name the dotted import gave, so the names in scope stay the same.

Beyond the files already listed, other places probably import these same types in the dotted form and will fail the same way. A project-wide search for the affected outer names (EsPause, EsPlay, EsSeekTo, EsStorage, ResumptionProgressEsperanto and the others) followed by a member access should find them. Each one needs either an alias or a backticked reference, depending on how heavily the name is used in that file.

The main check is that the module compiles. Beyond that, a test should confirm that each aliased name points to the intended class. For example, building a default instance of SeekToRequest, PauseRequest and SetCacheSizeLimitParams through their short names, and passing them through the client methods that take them, catches an alias that points at the wrong message. A matching case for MarkAsFinishedRequest alongside MarkAsFinishedResponse would confirm that the aliased request types and the still-dotted response types work together in one call.